Several activities carry misleading or inconsistently styled names. A local variable in LineActivity uses an `m` member-field prefix. The FeedbackActivity share button's handler is named for "support". An empty init hook is called `initNothing`. These should be renamed so they say what they are, with no change in behaviour.

In LineActivity, the tab-width code reads the TabLayout's `slidingTabIndicator` field by reflection into a local called `mTabStrip`. It then loops over its children and adjusts each tab's LinearLayout params depending on whether the index matches `position`. The `m` prefix is the convention for member fields, so on a local it misleads readers. I rename it to `tabStrip` at its declaration, the loop bound and the `getChildAt` call. The reflection, the cast and the width logic stay as they are.

This is part of a naming pass. In FeedbackActivity the share button calls a handler named `onSupportClicked`, which really calls `shareApp`, so it becomes `onShareClicked`. The empty `initNothing` in FeedbackActivity and FaqActivity becomes `initExtras` at both definition and call site. All of these are private, so no outside callers need checking. Because behaviour is unchanged, it is enough that the project compiles and that selecting a tab still resizes the tabs as before.